The Quake enchantment cannot be switched off, and its stun radius is fixed at 5 blocks plus 5 per level. Server owners want to disable it or tune the radius without rebuilding the mod, the same as for the other mace enchantment effects.

Right now QuakeHandler.getLevel resolves the Quake enchantment through the registry and returns its level on the stack, or 0 when the enchantment is unregistered or absent. quakeStun computes its range as 5 + enchantLevel * 5. Nothing lets a server turn the effect off or change that radius. I am giving every handler the same shape, so here getLevel returns 0 early when MaceStunConfig.get().quakeEnabled is false. Callers already treat 0 as "no enchantment", so a disabled Quake needs no changes in the calling code. I prefer that over adding checks at each call site.

The range becomes quakeRangeBase + enchantLevel * quakeRangePerLevel. Defaults of 5 and 5 keep the current behaviour, and the comment should note that these are defaults. A level-0 call still gets the base radius. The config class needs both fields and the flag. Tests should pin the default range values and confirm that getLevel returns 0 when Quake is disabled.